FileUtil carries redundant locals: the download thread copies `url` into a second variable before using it, and `isSdCardMounted` returns a flag that is never anything but false. These add noise and trip redundant-variable warnings. I want them gone with behaviour unchanged.

Right now the download helper builds `target`, then copies `url` into a `final String source` only so the anonymous `Runnable` can open `new URL(source)`. Under Java 8 an anonymous class may capture any effectively final local, so the copy adds nothing as long as `url` is never reassigned before the thread starts. I still need to confirm that against the full method signature and body, since reassignment would break compilation. In `isSdCardMounted`, `mport` is set to false and never changed, so the catch branch can return false directly.

I prefer inlining over adding `final` modifiers or suppressing the warnings, because the values are plain constants or captures. Similar redundant locals and magic values elsewhere, such as the duplicated URL string in the DNS resolver or the unused params map in the splash screen, are tidied in the same sweep. A test should show `isSdCardMounted` still returns false when the state lookup throws, and that a download still writes to the same target file.